In ToastHelper.showWithGravity, the local toast variable is misspelled as "tost". This makes the method harder to read and search, and it looks careless next to the rest of the code. Rename it to the correctly spelled "toast" everywhere in the method. Toast behaviour, appearance and positioning must not change.

Right now showWithGravity declares a local Toast called "tost" and starts it as null. It then resolves the theme's text colour into a TypedValue. If that colour is not opaque black, it inflates the custom toast layout, sets the text, and builds a new Toast with a short duration and the custom view. Otherwise it falls back to Toast.makeText. In both cases it calls setGravity with the caller's offsets and then show. The only problem is the typo in the variable name.

This is a pure local rename. The variable is method-scoped, so no caller or other class can reference it. I only need to change the declaration and every use in both branches and in the shared gravity and show calls. I'm not restructuring anything, for example by initialising the toast in each branch without the null start. The existing comment explains the null start, and control flow should stay as it is. No new test is needed beyond the project still compiling. Existing behaviour for both branches stays as it is.